Some local names in MainActivity are misleading or oddly spelled. `android_Id` breaks Kotlin camelCase, and `attemptLocale` holds a count of location attempts, not a locale. They should read clearly so later maintainers aren't confused, with no change in behaviour.

In onCreate I read ANDROID_ID from Settings.Secure into a local called `android_Id` and put it into dataTextView. The snake-and-camel mix doesn't match the rest of the Kotlin code, so I'll rename it to `androidId`. The broadcast receiver for "com.talraro.aiuto.ACTION_LOCATION_ATTEMPT" reads the int extra "com.talraro.aiuto.EXTRA_ATTEMPT_COUNT" into `attemptLocale`. That name is plainly wrong: the value is a count, and it is shown as "Tentativi di localizzazione". `attemptCount` says what it is.

Both are locals, so renaming them touches only their own uses within each scope. The ANDROID_ID lookup, the intent action, the extra key, the default of 0 and the displayed text all stay exactly as they are, so behaviour is unchanged. The similar `newUuseButton` typo in SettingsActivity gets the same cleanup. There the preference key "newUseButton" was already spelled correctly, so stored settings are unaffected. There is no new behaviour to test. A build and a quick check that the attempt count still appears are enough.